The parcel code for ExamRoomInfo is hard to follow because of its names. The reader uses size, list1, size2 and list2 for the student and subject lists. The writer's flags parameter is called p1. Nothing says which counter belongs to which list, or what p1 is for, and that makes the read and write order hard to check against each other. The names should say what each value holds. The wire format and behaviour must stay exactly as they are, so existing parcels still round-trip.

The CREATOR's createFromParcel reads the strings first. It then reads an int count and builds an ArrayList of StudentInfo by calling StudentInfo.CREATOR.createFromParcel once per item. It does the same for SubjectInfo, and passes both lists into the constructor next to site_img!!. writeToParcel mirrors this: it writes student_info.size and then each item, then subject_info.size and then each item, and hands its second argument straight down to every item's writeToParcel. The code is correct, but size/size2, list1/list2 and p1 carry no meaning. When someone checks that the student block is read where it is written, they have to count positions by hand.

I am only renaming. size becomes studentCount, list1 becomes studentInfos, size2 becomes subjectCount, list2 becomes subjectInfos, and p1 becomes flags, which matches the Parcelable.writeToParcel signature. I considered switching to readTypedList/writeTypedList. I am not doing it: the comments say the items are written inline with no type marker, and changing helpers risks changing the byte layout. The order of reads and writes, the null assertion on site_img, and describeContents returning 0 all stay untouched. Kotlin override parameter names do affect callers that pass named arguments through ExamRoomInfo, so renaming p1 is not strictly local. Callers that use named arguments on an overridden method are unlikely, but I should still take a quick look.

A test should write an ExamRoomInfo with several students and subjects to a Parcel, reset the data position, and read it back through CREATOR, expecting equality. It should also cover two empty lists, where only the two zero counts are written.